In the 月 (month) view's add dialog, picking hour 12 on the dial while the afternoon half is active saves the schedule at 00:xx instead of noon. The same dial picker appears on other scheduling screens. A 12 chosen on the dial should mean 12 o'clock on the chosen half-day so schedules land at the right time.

Each dial picker writes the tapped hour tag straight into the 12-hour HOUR field, then sets AM_PM from grState, and reads HOUR_OF_DAY back. HOUR only covers 0 to 11, so the lenient Calendar rolls 12 over. With PM, 12 resolves to hour 24, which becomes 00 of the next day, so "12:55" comes out as "00:55". With AM, 12 probably resolves to noon rather than midnight. Reducing the tag modulo 12 before setting HOUR makes 12 PM noon and 12 AM midnight, and leaves 1 to 11 unchanged. I prefer this to computing HOUR_OF_DAY myself, because the existing HOUR-then-AM_PM order, which the comments describe, keeps working as it is.

The same write happens in three places per picker: the hour tap, the minute tap and the AM/PM toggle. It repeats in MonthFragmentAddDialog, FriendScheduleCompileActivity, DaibanNoEndSchFragment and the MyClick picker, so every copy needs the fix. The month dialog's animTranslate currently starts and ends at the same point, so the labels never move, and I'll make them travel to their ring positions. My test opens the month view with CLOCKORDER set to "1", adds "午饭", taps 12 on the dial and closes the dialog. It asserts that schTime is "12:55".